Every endpoint in `ApiService` (login, stores, houses, orders, tenants, managers, uploads) is declared to return `j_2`, a type whose meaning is unclear and which nothing else in the app works with. The order and store contracts and their service implementations now expect RxJava 2 `Flowable` streams that they can compose with the shared scheduler transformers, so the network layer and its callers no longer fit together. Each endpoint should hand back a `Flowable` of its existing `BaseResponse<...>` payload. Paths, parameters and response shapes must stay exactly as they are.

Right now `ApiService` is a Retrofit interface whose methods all return `j_2<BaseResponse<...>>`, imported from `wd.j_2`. What that type is meant to be is unclear. The callers around it point one way. `OrderContract.OrderApi` declares every method as `io.reactivex.Flowable`. `OrderServiceImpl` no longer imports `rx.Observable`, and it chains `ApiClient.getApi().getOrder(...)`, `.checkHousing(...)`, `.getOrders(...)`, `.updateOrder(...)`, `.addOrder(...)` and `.updateOrderTenants(...)` before composing `ApiSchedulerTransformer` and `IoSchedulerTransformer`. For that chain to type-check, the interface has to give back `Flowable<BaseResponse<T>>`.

So the cause is a mismatch of types at the service boundary, not a problem in the endpoints. I keep every annotation as it is: `@POST`/`@GET` paths, `@Multipart`, `@FormUrlEncoded`, `@Body`, `@Part`, `@Field` and `@Path`. I also keep every generic payload, including nested ones like `BaseResponse<List<LockListResponseBean>>`. Only the outer wrapper and its import change, from `wd.j_2` to `io.reactivex.Flowable`.

I could use `Observable`, or `Single`, since each HTTP call emits one response. `Single` would describe that more exactly. But the contracts already promise `Flowable` all the way up, and the transformers are composed on that chain. Changing the wrapper here to anything else would force a second conversion in every service method. Matching what the contracts declare keeps the whole chain one type. Backpressure hardly matters for one-item streams, so `Flowable` costs nothing real here.

Some edge cases need checking. Retrofit only returns `Flowable` if an RxJava 2 call adapter factory is registered on the client that `ApiClient.getApi()` builds. I still need to look at that. If it is still set up for the older RxJava, or for whatever produced `j_2`, every call fails when it runs, even though the code compiles. The two transformers must also work on `Flowable`, probably as `FlowableTransformer`, since `.compose` has to accept them on this type. The multipart uploads (`uploadPapers`, `uploadUserCertification`, `uploadTenantCertification`) and `sendPhoneCode` take `@Part` arguments. They do not change, but they still go through the same adapter, so they deserve a check too. `getAuthentication` uses `@FormUrlEncoded` with `@Field` and is in the same position.

Beyond the order service, other code calls these methods and probably still needs updating: the store contract's presenter and service, login and token checks, house and lock lists, manager add and delete, and status updates. Any subscriber that used the `j_2` or `rx.Observable` API has to move to RxJava 2's `subscribe`/`Disposable` style. `OrderServiceImpl` also now calls `ApiClient.getApi()` without passing `UserSession.getToken()`, so the token has to be attached somewhere else. That is worth confirming in the client before I rely on it.

A test should check, by reflection, that every method on `ApiService` has a raw return type of `Flowable` and that its type argument is still the expected `BaseResponse` payload. With a mock web server behind a Retrofit instance built the way `ApiClient` builds it, calling `login` and `getOrder(…)` should each emit exactly one `BaseResponse` and then complete. The `getOrder` case checks that the `{orderId}` path substitution still works. One multipart upload should also reach the server with its parts intact.